The duplicate-name checks in CloudDiskUtil, hasDuplicateName and hasDuplicate, call the database helper's file query under a name that no longer lines up with the data-access API. Other modules are adopting renamed methods at the same time. The checks should keep finding local, non-recycled files with the same parent and name so that uploads and renames still detect conflicts.

Both hasDuplicateName and hasDuplicate ask DatabaseUtil for files under the same fileParent with the same fileName, a different _id, and a matching isRecycled flag. They expect an ArrayList<CloudFileInfo> back and then compare it against the passed-in list rl. Right now they call queryFiles. The query that returns CloudFileInfo records is probably the one named queryFileInfos, so these two call sites need to follow it. In the same pass, UploadManager moves to setTaskHandle and to a three-argument refreshUploadItem, so this looks like a coordinated rename across the codebase.

The fix is to keep the selection string and the argument array exactly as they are and switch only the method name. I am not rewriting the query or merging the two nearly identical helpers, because that would change behaviour beyond the rename. I still need to confirm that queryFileInfos accepts the same selection and args and returns ArrayList<CloudFileInfo>. I also need to search for any remaining queryFiles callers elsewhere. A test should check that a same-named sibling with a different _id is reported as a duplicate, and that the record itself is not.